The code that turns a server-relative image path into a full URL goes by many different names: getImageUrl, toFullUrl, toImageUrl, toAbsoluteUrl, resolveUrl. The same job is spelled several ways across screens, which makes it hard to follow and to keep consistent. We want one name for this everywhere, including the notice screen's image.

In the notice screen, both branches load notice.imageUrl through UrlUtil.getImageUrl before handing it to ImageUtils.loadInto. The branch that hides the text and the branch that shows it do this the same way. Other places do the same job under other names: ThemeBannerHolder, CategoryWidget and the freeticon widget use toFullUrl, the popcorn service uses toImageUrl and toAbsoluteUrl, and CaseGiftWidget uses a separate UrlHelper.resolveUrl. I'm standardizing on UrlUtil.addGifticonUrlPrefix, a name that says what it does: it adds the app's URL prefix.

Here I only swap the call in both branches and leave the visibility handling and loadInto as they are. I'm assuming the old variants all built the same full URL. I still need to confirm that, and also how a null imageUrl is handled. The swap has to cover every caller together, so no old name is left pointing at nothing. A test should check that relative paths get the expected prefix and that image loading on this screen still works.